Reordering rows with the drag handle in the catalogs screen breaks after the list reloads. Once a move has been applied and the data comes back, the same long drag, or a later one on that row, stops doing anything, and the finished order may not be saved. Dragging should keep moving the row and save the final order however many times the list refreshes during the drag.

DragHandle sets up detectDragGesturesAfterLongPress inside a pointer-input block that survives recomposition. Its onDragEnd is the onEnd it received, and onDrag calls onMove directly, so both are the lambdas from the first composition. The callers probably build those handlers around a particular row object, such as a partner. After a reload that object is replaced by a new instance, so the handler the gesture still holds looks for the old one, finds no matching row, and does nothing. The new MoveRulesTest shows that a move handler given a row that is not in the list leaves the list unchanged. Restarting the gesture whenever the handlers change would cancel an active drag on every recomposition, so I am not doing that.

Instead I wrap onMove and onEnd in rememberUpdatedState and have the gesture call through those values, so it always reaches the latest handlers. The offset state and the 40.dp step threshold stay as they are. onDragEnd becomes a lambda that calls the current end handler. Tests should check that moves stay within the active rows, that an out-of-range step is clamped, that a missing row is ignored, and that the end handler saves the active ids in their new order. A UI test of the catalogs screen covers the wider flow.